There is no test for a specific path through the comic detail screen. A user opens a comic's detail page, goes into its related works, opens a second comic's detail page from there, and then backs out of it. A pull-down on the first detail page should still refresh it: the refresh indicator appears, goes away once the answers arrive, and the title and first chapter are still shown. Two detail pages of the same kind are open at once on this path, so it can break without anyone noticing. It needs to stay covered.

The comic reading tests already cover opening a detail page and moving from it to other screens, such as the author introduction. They use the helpers `detail`, `click`, `next`, `waitFor`, `shows` and `find`. None of them stacks a second `CartoonInstructionActivity` on top of a first one, closes it, and then goes back to the first. If the detail screen keeps anything shared between instances, such as a refresh listener, a loading flag or a network callback, the second page could probably steal or clear it. The first page's pull-to-refresh would then fail to start or never finish. I am writing a test for exactly that path.

The route follows what a user does. I open "星河旅店" and tap "相关作品". I wait for "神社的九尾" to appear in `CartoonAboutContentActivity`, then tap the cover. The cover is the first child of the title's parent view, so I reach it through `find(...).getParent()`. I wait for the second detail page to show "第1话 油豆腐". To close it, I send a back key down and up through `dispatchKeyEvent` rather than calling `finish()`. That way the screen's own back handling runs, and this needs the `KeyEvent` import.

For the pull, I send raw touch events to the first activity. The finger goes down 10 px below the top of `scrollview`, centred horizontally. It then makes ten moves of 50 px each and lifts at 500 px. Dispatching to the activity rather than calling a refresh method directly means the gesture detection is tested as well. Starting near the top matters because a pull-down should only refresh when the page is at its top.

The test should pin down three things. First, `scrollview.isRefreshing()` is true right after the finger lifts. Second, once `netQuiet` reports that the network has settled, `isRefreshing()` is false, which catches a refresh that never ends. Third, "星河旅店" and "第1话 第一位客人" are still shown afterwards, so the refresh reloaded the first comic and not the second one. No production code changes as part of this.